The horoscope pairing screen is broken. Opening it fails as the fragment's view is created, and building the match result fails too. When the result does show, the suggestion section shows the notice text instead of the suggestion. Users should be able to open the screen and run a pairing right away with the first man and woman signs preselected. The result text should show the suggestion, with its headings highlighted in the app's red text colour.

Right now `onCreateView` calls `inflater.inflate(R.layout.layout_peidui, container)` with no third argument. With a non-null container that attaches the layout to the container and returns the container. The fragment machinery then tries to add the view again, which fails with a "child already has a parent" error. I'll pass `false` so only the inflated layout comes back. `buildResultText` is also broken: it calls `Color.parseColor("")`, which throws on an empty string. Instead of picking some hex literal, I'll read `R.color.text_red_color`, the same resource the app already uses for its red highlight. The last section appends `matchResult.getNotice()` under what should be the suggestion, so that becomes `getSuggestion()`.

`manSign` and `womanSign` probably start out unset until the user picks something, so a pairing run straight away has nothing to match. I'll default them to element 0 of `R.array.horoscope_man_peidui` and `R.array.horoscop_woman_peidui`. Whatever selector UI exists still needs a look, to confirm it starts on those same first entries. A test should open the fragment and run a match without changing any selection. It should check that no exception is thrown, that the final section holds the suggestion text, and that the headings carry the red span.